The background service that polls the SOAP web service repeats the same parsing block for each of its checks. In every copy, the first row of the returned result set goes into a local variable called `newinfo1`. The trailing "1" suggests there is a second or numbered row somewhere, but there is only ever one. That makes the blocks harder to read and review. I want the variable to have a plain name that says what it holds, used the same way in every copy. Nothing the service does should change.

Each polling routine in `ServiceMonitor` follows the same shape. It takes `soapobject.getProperty(1)` as `DsInfo`. If that has any properties, it takes the first one as `rsInfo`, and then takes that row's first property as the record to read. Some routines read `TOTAL` and `CODIGO` from that record, each inside its own try/catch that leaves the value at 0 on any failure. Others read `TOTAL` and `DataHoraAbertura` the same way, with `DataHoraAbertura` falling back to an empty string. In all five routines the record variable is named `newinfo1`.

The problem is only the name. "1" implies a sibling `newinfo` or `newinfo2`. A reader looks for one and finds nothing, because only one row is ever taken. Since the blocks are near copies of each other, a misleading name in one is misleading in all five. I want to rename it to `newinfo` everywhere it appears, so the blocks read the same and the name simply means "the new info row".

The repetition suggests a bigger cleanup: pull the "first row, read TOTAL, read CODIGO or DataHoraAbertura with defaults" logic into one shared piece. I'm not doing that here. The routines differ in which fields they read and in what they do after a positive total, and merging them would change the structure of code whose behaviour I'm not trying to touch. A rename in place keeps each block readable on its own and keeps the review trivial. Any consolidation can come later as its own step.

The main risk with a rename in Java is a name collision. Each `newinfo1` is declared inside the `if (DsInfo.getPropertyCount() > 0)` block of its own routine, so the new name is local to that block. Still, I need to check that no field, parameter or outer local called `newinfo` already exists in those methods. A clash with a local would fail to compile. Shadowing a field would compile quietly and could change which object gets read. I also need to make sure I catch every use inside each block: the `TOTAL` read, the `CODIGO` read, and the `DataHoraAbertura` read. One leftover `newinfo1` would not compile, which at least makes a miss easy to spot. The comments about missing or non-numeric `TOTAL`/`CODIGO` staying 0, and about an empty `DataHoraAbertura` being stored as the next lower bound, don't mention the variable name, so they stay as they are.

Nothing else in the file should need to change. The casts, the property indexes, the field names passed to `getProperty`, the default values and the empty catch blocks all stay the same. That includes the `total > 0` guard that decides whether an update and notification happen. No other file refers to these locals, so the change ends at this file's boundary.

Because behaviour must not change, the main check is that the file compiles. Beyond that, a test worth keeping would feed each routine's parsing a response whose first row has numeric `TOTAL` and `CODIGO` (or `DataHoraAbertura`) and assert that the values come through. It would also feed rows where those fields are missing or not numeric, and assert that they end up as 0 or an empty string. If such a test exists or gets written, it should pass unchanged on both sides of the rename.